The DTO equals() methods in the data model package compare their nullable fields through several different helpers. Some use core.Equality.areEqual, others an unclear L2.l_2.a. Readers can't tell at a glance that these calls are all null-aware field equality. I want every model class, FirmaDto included, to use the one standard null-safe equality helper the rest of the Kotlin-interop code relies on, with equality behaviour unchanged.

In FirmaDto.equals, id and aktif are compared with != directly. Every reference field goes through core.Equality.areEqual: firmaAdi, yetkiliAdi, email, telefon, adres, vergiDairesi and vergiNo. Sibling classes such as ChangePasswordRequest and YapisalParcaDto do the same job through L2.l_2.a. So there are at least two spellings of one operation. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the app is Kotlin-based. Its meaning is well known: both null is equal, one null is not, otherwise it calls equals. Keeping core.Equality everywhere would also unify things, but it would leave a project-local helper that only duplicates the stdlib.

The swap is purely mechanical. I change the import and replace each call, and leave the primitive comparisons and hashCode alone. Before this, I need to confirm that core.Equality.areEqual has the same null semantics as Intrinsics.areEqual, so no field behaves differently. The same edit has to reach FotografDto, GunlukVeriDto, HaberDto, GenelRaporDto and the other users. After that, I check whether anything still imports core.Equality. A test should cover equals on FirmaDto with null-versus-null, null-versus-value and equal-value strings for each field.